The Koin factory definitions in this DI package check their non-null parameters through an unclear helper, fa.p0_2.f, which hides what the checks are for. I want them to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent across every definition.

In GsonDefinition.q the scope and parameters holder are cast from the incoming objects, then passed to fa.p0_2.f with the labels "$this$factory" and "it". The labels suggest these are non-null parameter assertions, but the helper's name says nothing, and a reader has to chase it down to confirm that. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels, so the failure message should still name the same parameter.

I use the fully qualified name here, not an import, because this file only has two call sites. That matches how the Gson converter and call adapter definitions are handled, while the other definitions import Intrinsics. Some sibling definitions also use gh.w_2.a as a class-lookup helper, and those become Reflection.getOrCreateKotlinClass. This file has no such lookup, and the rest of the method, including the builder defaults, stays as it is. A test should check that resolving the factory still gives a separate instance each time.